The view holders and fragments across the app still cast every findViewById result to TextView, ImageView, and similar types. These casts are redundant, clutter the code, and probably draw IDE warnings. They should go, with behaviour unchanged.

In the mViewHolder constructor of ProductsScreenAdapter, each field (productName, productPrice, productCompanyName, productBuy, productDescription, productImage) is assigned from itemView.findViewById with an explicit TextView or ImageView cast. Recent Android SDKs make findViewById generic, so the return type is inferred from the field it is assigned to. That makes the casts noise. Dropping them is purely cosmetic, and the same pattern should be cleaned up in the other adapters and fragments, such as MaintenancePricesAdapter, DashboardAdapter, CompanyDetails, and ImportantInfoScreen.

I assign the result directly and keep the field declarations and IDs as they are. The one risk is a place where the result goes into something without a concrete target type, such as a chained call or a generic View. There the cast would still be needed. Every site I'm touching assigns to a typed field, so inference covers it. This probably depends on compileSdk being 26 or higher, which is worth a look. No behaviour changes, so the real check is that the project still compiles and the screens inflate as before.